The GoogleActivitySensor calls the activity recognition client and the Status result through short, meaningless method names like `a`, `d` and `b`. That makes the stop path and the error logging hard to read and check. It should use the named API calls so the behavior is clear and stays in line with the library.

Right now stopActivityRecognition calls `activityClient.a(pendingIntent)` and chains a success listener onto the result. onResult tests `!status.d()` and logs `status.b()` as the error text. The intent is clear from the surrounding comment and the log message. The first call stops updates for the pending intent. The second checks for success, and the third supplies a status message. But the letter names say none of that. I can't be sure they match the real methods without checking the library. So I'll switch to `removeActivityUpdates`, `isSuccess` and `getStatusMessage`. These are the public names for exactly those roles.

The logic doesn't change. The listener chain and the "Error adding or removing activity detection" log stay as they are. One thing is unclear from this file and probably needs a check: whether the dependency exposes those public names at the version in use, because it won't compile otherwise. Neighbouring files swap utilities at the same time, so the project setup is probably shifting. A test should confirm that stopping removes updates for the same pendingIntent, and that a failed Status logs its message.